When Apply is pressed in the expression dialog, the expression is computed off the Swing event thread. Today everything else in that run happens on that same thread too: showing and hiding the busy overlay, error dialogs, inserting and renaming a new destination column, refreshing the destination combo, the table's data-changed notification and the history update. Swing components must only be touched on the event thread, so listeners on the spreadsheet are told about new data on the wrong thread, which risks glitches and races. The computation should stay off the event thread, with all interface work done on the event thread.

Right now execute in ExpressionOptionCtrl mixes two kinds of work on whichever thread calls it. It computes values and writes rows into the view model, which is fine on a worker thread. It also calls gui.getGlassPane().setVisible, shows JOptionPane error dialogs, inserts and renames a column through tableModel, reinitialises destColModel and destColComp, fires tableModel.fireTableDataChanged and calls addExpressionToHistory. When Apply runs the operation on its own thread, all of those Swing calls land off the event dispatch thread. The data-changed signal then reaches spreadsheet listeners on the worker thread.

I'd rather not move the whole execute onto the event thread. That would freeze the interface during long computations and make the glass pane useless. Instead I'll wrap each Swing step in a small private helper. It runs the step directly if we are already on the event thread and otherwise uses SwingUtilities.invokeAndWait. The direct branch matters because invokeAndWait refuses to run from the event thread itself, and execute may still be called there in some paths. It is probably the preview path, but that needs a check. The checked InterruptedException and InvocationTargetException from invokeAndWait get rethrown as IllegalStateException, since execute has no good way to recover from either.

Waiting instead of invokeLater is deliberate, because ordering matters. The new-column block must finish before the computation writes into it. It also produces the model index that the later writes use: colPos is converted through convertColumnIndexToModelIndex after the insert. Since a lambda cannot assign to colPos, I'll carry it through a one-element array and copy it back once the step returns. The name must still be read from destColModel before the insert, because the insert's signal resets the destination model to the selection, so that ordering stays inside the step. Likewise, the error dialogs are followed by a return, and the final hiding of the glass pane must come after the data refresh. With invokeAndWait the sequence is the same as today, only the thread differs.

The error paths need the same treatment. The failed prepareExpression status, the invalid-expression exception and the InvocationTargetException from the operation each show a dialog and hide the glass pane, and they should do both inside one event-thread step. Modal dialogs shown through invokeAndWait will block the worker until dismissed, which is acceptable since it returns right after. The success path hides the glass pane and adds the expression to history in one step, so history is still only updated for completed expressions. I should also make sure nothing on the event thread is waiting on this worker while it calls invokeAndWait, or it would deadlock. That needs a look in the Apply handling.

The row writes themselves stay off the event thread, as the existing comment says they go through the view model without per-cell events. Only the single fireTableDataChanged afterwards moves. Whether those writes are safe concurrently with painting is a separate question I'm not addressing here.

For the test, I'll build a spreadsheet with two float columns, open the dialog on column 1, and connect a modified-data listener on the accessor that records SwingUtilities.isEventDispatchThread into a synchronized list. Then I'll set "C1 * 3", click Apply on the event thread, and wait with the existing await helper until the list is non-empty and the glass pane is hidden. The test should pin down that the column becomes 3 and 6, and that the listener fired exactly once, on the event thread.